The failure paths in the dark web monitoring "mark breach resolved" command cannot be exercised on their own. The code that handles an exception from execute and the code that shows an SDK error as an error page notification are both private. Reaching either one means driving the whole coroutine flow. I want both to be callable directly, mainly from unit tests, and the error display to be usable without a command instance. The spinner hiding, the notification's title, style and text, and the action that is dispatched must stay exactly as they are today.

Today `handleExecuteFailure` is a private member. Its comment says it handles exceptions from the coroutine, such as a missing action or breachRefId, and that it must run on the UI thread because it hides the spinner and dispatches an action. `showCompletionError` is also private. It hides the main spinner and builds an `FTNotificationActionModel` with the `showPageNotification` action type. The molecule it carries is an `ftNotification` with title "Error", style "error", and the completion's `error` interpolated as the subtitle. It then executes that through an `ActionWrapper`. It reads nothing from the instance, only its two parameters.

Because it touches no instance state, I can move `showCompletionError` into a companion object with `@JvmStatic`. Kotlin and Java callers, including tests, can then invoke it without building a command. Calls from inside the class still resolve without qualification. `handleExecuteFailure` takes the command as a parameter but stays a member, so making it public is enough. Sibling commands repeat the same notification-building block inline. One shared helper would remove that duplication, but the variants differ: some use the exception message and some use the result's error text. Merging them would widen this work, so each command gets its own static helper and the bodies stay untouched.

The behaviour must stay identical. The `"${...error}"` template yields the string "null" when the error is null, and that stays as is. Both helpers still assume the UI thread, and their comments say so. Other callers of these functions probably need a look, though moving to the companion should not break them. A test for `showCompletionError` should use a mocked activity and check several things: `hideMainSpinner` is called, and the executed wrapper carries `showPageNotification`, `ftNotification`, the title "Error", the style "error" and the error text as subtitle. A test for `handleExecuteFailure` should cover the missing action and missing breachRefId cases.